In the citation consultation adapter, the person card code keeps the icon view in a variable named after the authority card, although it holds the person's icon. This misleads anyone reading the code. Please rename it to match what it holds, without changing behaviour.

When the adapter fills the person card, it looks up img_persona_card_icono and stores it in a local called IconAutoridad. It then sets civilmasculino for "MASCULINO" and civilfemenino for "FEMENINO", and any other value keeps the layout's default image. The name was probably copied from the authority card code. It suggests this block touches the authority icon, which is confusing when someone compares the two cards. I'll rename it to IconPersona so it matches the person fields around it, such as celular and txt_persona_card_direccion.

This is only a rename inside one local scope. The view lookup, the sex comparisons and the drawables stay the same, so no other file needs to change. I won't touch the null handling of getSexo() or the capitalised local naming style, because that would go beyond the request. No new test is needed. Any existing check that the person card shows the right icon for each sex value should still pass.